In HouseActivity, the adapter that feeds the floor-count spinner has a generic numbered name that says nothing about its purpose. Readers have to trace it to learn it backs the floor selection. It should have a descriptive name, with no change in behaviour.

Right now HouseActivity builds a list, numbers_floor, holding floor counts that run up to "10". It wraps that list in a SpinnerAdapter and hands it to floor_spinner. The adapter variable is called adapter1. The trailing digit suggests a series of adapters, but the name tells nobody what this one is for. Renaming it to floorsAdapter ties it to the floor spinner and the floor list it wraps.

The variable is a local, used only in its declaration and the setAdapter call right after, so the rename stays inside this method. The setup around it doesn't change: the list contents, the SpinnerAdapter constructor arguments, and the yes/no button wiring that follows. Behaviour is unchanged, so no new test is needed. I'll check that the method doesn't already declare a floorsAdapter, and that the activity still compiles and the spinner still shows the same floor options.